When the GPS receiver closes, whether the user disconnects or the connection drops, the track being recorded and any pending trail are stopped outright. Once the receiver comes back, the user cannot simply carry on with the same recording. The gap in fixes should only pause their timing.

The GPS listener also still works against the old receiver, map view and observer interfaces. The map layer and the statistics panel now listen for locations through a different listener type, and the receiver and map are reached through new entry points. Bring this listener in line with them.

Today `onGpsOpen` sets the receiver to state 2, lights the `gpsIndicator` on the map view and writes "gps connected" = "true". `onGpsClose` ends recording entirely. It calls `stopRecording()` on the recorded track when that track has an active recording, stops the pending track's recorder, closes the receiver and writes "false". The trouble is that a disconnect is often temporary. Stopping tears down the session, when all that is needed is to stop counting time while no fixes arrive.

So on close I pause instead of stop. The recorded track is paused with `pauseTiming()`, and the pending track is paused through its own `pauseTiming()` rather than by reaching into its recorder. I also change the guard on the recorded track. Checking whether a recording object exists no longer matters. What matters is whether the track is already paused, so I test `!isPaused()` and avoid pausing twice. The pending track keeps its simple null check, and I am assuming its `pauseTiming()` tolerates repeated calls; that needs a look. The receiver is shut with `stop()` inside the same try block. That keeps the "false" property write conditional on the shutdown succeeding, as it is now. I still need to confirm that the resume side actually restarts timing when fixes come back, since nothing in this listener does it.

The rest follows the reworked surroundings. `NavigationLayer2` and `TrackStatisticPanel` now implement `LocationListener2` instead of `PoiObserver`. `registerListener` and `unregisterListener` therefore take that type and call `addObserver`/`removeObserver` on the receiver, still only when a receiver exists. State changes go through `activateDefault`, with 2 on open and 3 on search. Search still only acts when the current state is 3. The position indicator on open is now `NavigationLayer2.posButton`. Because that field is static, lighting it affects every layer instance. `refreshLocation` returns to `getMapController(browser).getScreen()` instead of the old map view. The overridden signatures in `GpsMenu` have to match the new listener type, and any other `PoiObserver` users probably need the same move.

A test should close the receiver while a recording is active and check that the track ends up paused rather than stopped. It should then close again and check that no second pause happens. With no recorded or no pending track, it should check that nothing throws. If `stop()` throws, the property must stay "true". On open, state 2 must be set, `posButton` active and the property "true". Register and unregister must be no-ops without a receiver.